The out-product tracking entity declares its `detail` field as a plain string, but the server sends a nested object holding drawer, customer, mobile, deposit, customer id and contact name. Parsing breaks or loses these values, so order tracking screens cannot show who drew the order or the customer details.

Right now `OrderTrackingOutProductEntity` types `detail` as a `String`, and `getDetail()` returns a `String`. The response carries an object there, so a JSON mapper either fails on the type mismatch or leaves the screen nothing usable. The same mistake appears in sibling entities, where `order`, `bank`, `expenditure` and similar fields were typed as strings even though they are objects or lists. So I'm fixing these entities together. Here I retype `detail` as a nested serializable bean that follows the style of the existing inner beans: private fields with getters only.

The fields are `drawerName`, `customerName`, `customerMobile`, `deposit`, `contactName` as strings and `customerId` as an int. I keep `deposit` as a string, the same way other money fields in these entities are handled. Any caller that treats `getDetail()` as a string will stop compiling, so those callers still need a look. A test should parse a sample response and check that each detail field is filled and that the order house and result lists still parse.